The tab screens that inflate the shared tab_layout each look up its text view under a different id, among them tab, textView, tv_tabName_home, material_drop_down, lbl_tab_text and title. At most one of those can be the real id, so the other screens find nothing and their tabs crash or show no labels. Every screen should find the same label view and show correct tab titles.

In the My Rewards fragment, createTabIcons inflates tab_layout twice. It looks up R.id.tab on each view to set the "valid" and "used" labels and to give the first tab the theme colour. The search, leaderboard, rewards, rewards-subcategory and product-category fragments inflate the same layout but ask for other ids. One layout can't carry all of them, so the lookups drift apart from the layout, probably whenever someone renames the label. A wrong id returns null, and because the result is used straight away, that ends in a crash or a blank tab.

My fix is to settle on one id, tab_text, for the label in tab_layout and point every caller at it. The alternative the code invites is keeping several ids alive, but that is what caused the drift in the first place. The layout XML itself needs a look so that it really declares tab_text and drops the stale id. Nothing else in these methods changes: the background selectors, the colours and the getTabAt indices stay as they are. A test should inflate tab_layout and assert that R.id.tab_text resolves to a TextView. It should also open My Rewards and check that both tabs show their labels and that tab 0 has the theme colour.